Every module's test base class repeats its own ARouter navigation helper: build the path, attach extras, navigate, wait for the activity. The copies have drifted. Some accept only String extras, some also Integer. Some fall back to the application context when no activity is current, some don't. One loop has an off-by-one bound. We want one consistent way to open routed screens.

Right now ServicesTestBase.open builds a Postcard from ARouter, adds extras in pairs with withString, navigates from driver.current() and waits up to 100 for the activity. The other bases copy this with small differences. Home, Entrance, My and Decorate also accept Integer values through withInt. My and Cards fall back to RuntimeEnvironment.getApplication() when current() is null. Decorate loops with i < extras.length, which indexes past the end on an odd count. Home then advances 1500 for its delayed autoRefresh.

I'll move one navigate(path, cls, Object...) onto AppDriver. It takes String or Integer values, uses the i + 1 < length bound, and falls back to the application. Each base's open then just delegates. ServicesTestBase keeps its String... signature, which passes as the Object varargs. I'm not making every base take Object..., so callers stay untouched. Home's extra advance stays in Home. The Postcard import leaves this file. ARouter stays imported, since it is probably used elsewhere. A test should open a route with an Integer extra and with no current activity.